Template text nodes that are limited to a maximum line count show a truncation ellipsis, and the template gives no instruction for one. Such text should be cut off at its line limit with no ellipsis added, so it renders as the template defines.

The test builds a text node from a template and checks paint flags for bold and underline, a max line count of 2, and centered gravity. It does not check ellipsize. The code that builds text nodes probably sets an ellipsize mode, likely end truncation, next to the max lines value. That adds a trailing ellipsis the template never asked for. I need to find that assignment in the node-building code and remove it, or set ellipsize to null, so that max lines alone bounds the text. I will not add a new template attribute for ellipsizing, because the template gives no such setting.

In the existing text-node test I will assert that getEllipsize() returns null next to the max lines assertion. That keeps the line limit of 2 and also shows no ellipsis mode is applied. Other text-building paths that share the same helper should get a look too.